In MainActivity, the results of findViewById for the toolbar and the url_wrap TextView are cast explicitly. These casts are now redundant and the IDE or linter flags them as warnings. The code should read cleanly without changing what the screen does.

In onCreate, MainActivity looks up the Toolbar and the url_wrap TextView with explicit casts on findViewById. It does the same for url_wrap again inside onPostExecute of the AsyncTask. Newer support and AppCompat APIs declare findViewById as generic, returning a type inferred from the assignment target. That makes the casts redundant, which is probably why they get flagged. I'm dropping the three casts and letting inference supply the type. Suppressing the warning would only hide the noise. Keeping the casts adds nothing.

The behavior stays the same. A wrong view type still fails at runtime with a ClassCastException, now at the assignment instead of the explicit cast. A missing id still yields null as before. This depends on the project compiling against a generic findViewById, which the build setup should confirm. There is no new logic to test. A build plus a quick launch that checks the toolbar and the URL text still show up is enough.